In the override of method_72114 in the ScaledItemRenderState renderer, the second parameter is named `trigs`. The name doesn't say what the object is, so the method is harder to read. Give it a name that describes its role as the GUI render state the quad is submitted to.

method_72114 takes a ScaledItemRenderState and a class_11246 parameter called `trigs`. The only use of `trigs` in the lines I'm touching is calling method_71996 on it with a new class_11241. That object is built from a pipeline, a texture view with a linear sampler, the state's method_72127 value and the truncated or rounded render bounds. So the parameter acts as the GUI-level state that collects render elements, and `trigs` hides that. I'm renaming it to `guiState`, which matches how `guiItemRenderState` is already named in the same signature.

This is purely a rename of a local parameter. It leaves the override signature, the types and the behaviour unchanged, and no caller depends on parameter names. Every use in the method body has to change too. Here that is the single method_71996 call, but I'll check there are no other references to `trigs` in the method. No new test is needed. A compile and the existing rendering checks are enough.